Every place that opens the notification preferences file, in the GCM receiver, the Notifications activity and both test classes, passes a bare 0 as the mode argument. A reader has to know that 0 means private, app-only access. The same call should say that intent plainly and behave exactly as it does now. Stored counters and ids, the file name and the tests' expectations must all stay unchanged.

The receiver's three senders (sendSingleNotification, sendStackingNotification and sendNonStackingNotification) all call getSharedPreferences with Notifications.class.getSimpleName() and a literal 0. So does the reset path in Notifications, and so do the test setups that read the same "Notifications" file. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides it. Someone reading the stacking or non-stacking code, whose comments rely on these counters persisting between calls, cannot tell at a glance what access mode the file has.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper or constant. A helper would be a bigger refactor than this needs, and the framework constant already names the intent. The tests must change in the same way so that they clearly open the same file with the same mode as production. They may need a Context import if it isn't already there. That's worth checking when I edit them. Nothing else moves: the keys, the defaults of 1, and the id ranges stay as they are. The existing tests, such as singleReplacesTheLastAndLeavesTheStackAlone, should still pass. If they do, that confirms the values read and written are unchanged.